Background music in the play screen behaves backwards across the activity lifecycle. It starts when the screen is paused and is stopped for good when the screen stops, so after leaving and coming back it never plays again. It should pause when the user leaves and resume when they return. The player should also be freed when the screen is destroyed.

Right now `onPause` calls `mediaPlayer.start()`, which is the wrong way round: the music begins exactly when the activity goes into the background. `onStop` calls `mediaPlayer.stop()`. That moves the MediaPlayer into its stopped state, and from there `start()` cannot continue without a fresh prepare. So once the user leaves the screen, the music is effectively gone when they return. `onDestroy` stops the player but never releases it, so the native player is left for the garbage collector.

The fix is to make `onPause` and `onStop` both call `pause()`, and to move `start()` into a new `onResume`. That way a pause/stop/start/resume cycle picks up where it left off. The alternative is to keep `stop()` and re-prepare in `onStart`, but that would restart the track and add prepare handling, so I'll avoid it. Calling `pause()` twice in a row, from `onPause` and then `onStop`, should be harmless on an already paused player. `onDestroy` keeps its `stop()` and then calls `release()`.

The test should check that playback is off after `pause`, on again after `stop().start().resume()`, and off after `pause().stop().destroy()`.